Screens like my short-videos page load images through the app's own ImageLoader wrapper rather than calling Glide directly. We want these loads to go straight through Glide so image loading works one way everywhere, without each image looking or caching any differently.

In this activity, after the like summary is stored, the user's photoUrl is loaded twice through ImageLoader.with(this). The first load fills the backdrop: ALL disk caching, centerCrop, a 100 dp square override, then CircleTransform. The second fills iv_avatar at a 66 dp override, also with ALL caching. The fix itself is small: swap the import and call Glide.with(this) in both places. The chained options stay exactly as they are, so the backdrop and avatar look and cache the same.

The same swap is needed in every other file that imports ImageLoader, both Kotlin and Java, and those go together. I still need to check that each chained call resolves on what Glide.with returns. Here that means diskCacheStrategy, centerCrop, override with one or two sizes, and transform. Elsewhere it means calls like size, roundedCorners and asBitmap, and the GlideRequest<Drawable> typing. A check should confirm that both images still load with the same sizing and circle crop.